The generic connection edit part that all diagram connections build on has a numbered name that says nothing about what it is. It appears in factories, policies, listeners, menus and in the model edit part's connection and refresh code, which makes that code hard to read. Its method for building a connection end is also called by different names from different callers. The class and that method should get clear, descriptive names everywhere, with connection creation, refresh and editing behaving as they do now.

In this file, the generic connection part appears in three places. First, `createConnection` casts whatever the viewer's edit part registry holds for the model to that class. A null result means a new part is built: from the viewer's `WireConnectionPartFactory` for a `WireEditModel`, otherwise through super. Second, the static `refreshEditPartTree` overload takes that class and uses the `visited` collection to skip parts already refreshed and to break cycles. Third, both `refreshEditPartTree` bodies walk `getSourceConnections()` and recurse only into entries that are instances of it. The javadoc on `createConnection` also names the type in its cast warning.

The behaviour is fine; the name is the problem. I am renaming the class to `WireConnection` rather than adding a subclass or alias, because an alias would leave two names for one concept. Every `instanceof` check and cast would then have to choose between them. With one type, the cast in `createConnection`, the overload signature and the recursion guards all change the same way. Their semantics stay the same: a registry entry of another type still fails the cast, and source connections of other types are still skipped during refresh.

The rename has to reach every user, or the build breaks. That includes `ChangeListener.notifyChanged`, the abstract connection bases and concrete parts that extend the class, and the resolvers and factories that build it as their default. It also includes the context menu cast, the message label lookup and the connection policies. The policies call the end-finding method under two names, and I am unifying them under `createEndModel`. Tests should check that connection-to-connection chains are still refreshed through `refreshEditPartTree`, and that a part already in the registry is reused instead of rebuilt.